In the member archives list, loading more replaces the rows already shown with the new page instead of adding to them, so users can never scroll past 25 members. Later pages should append to the list. A failed load-more should not skip a page.

Right now getContent asks selectUser for 25 rows of pageNumber, and success always calls fourCloumnAdapter.setData. That means a load-more wipes the earlier page and shows only the new one. The error path only shows a message. Load-more has probably already advanced pageNumber before the call, so after a failure the next scroll asks for the page after the one that failed.

I'll capture pageNumber in a final local page when the request is sent, and branch on that rather than on the field when the response arrives. If pageNumber changes in the meantime, for example because a refresh starts, the reply still goes where its own page belongs. Page 1 keeps calling setData, and any other page calls addData. On error, a page above 1 steps pageNumber back, but only if pageNumber still equals page, so a newer request isn't undone. This matches what the meeting-record and new-style screens are doing. A test should pin down that page 2 appends after page 1, that a failed page 2 is requested again next time, and that a refresh during a pending load-more isn't disturbed.